The view model lookup in ActionDispatcher is written against types and methods with unclear, unreadable names, so nobody can tell what it does or check it against the androidx lifecycle API, and it does not sit well beside the other providers we are cleaning up. It should read as ordinary ViewModelStore and ViewModelProvider code. Behaviour must stay the same: the same default-style key, the same error and null return for classes with no qualified name, and the same cast of the host. The class comment should also name the method that actually runs, invoke(), not get().

Today both branches of the lookup in ActionDispatcher do the same thing through names I can't read. They take a store from the host, build a third object from the host, and construct a provider from the store, a factory and that third object. They then get a class object for Result and ask it for a name. If the name is null they report "Local and anonymous classes can not be ViewModels" and return null. Otherwise they fetch a model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The `enabled` flag only chooses the factory. When it is true the factory is the local `factory`. When it is false the host is cast to the factory type, which throws ClassCastException if the host doesn't implement it. The key string and the error text already match androidx lifecycle, and that is how I read the shapes as ViewModelStore, ViewModelProvider, KClass and a call to the provider's `get`.

I'll write it in those terms. The store comes from `host.getViewModelStore()`, the provider is `new ViewModelProvider(store, factory)`, the class comes from `Reflection.getOrCreateKotlinClass(Result.class)`, and the name from `getQualifiedName()`. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. `get` takes the key first and the Java class second, the reverse of the order in the unclear call, so I have to swap the arguments, not just rename them. I'm dropping the third object, which is probably creation extras taken from the host, and using the two-argument constructor. The factories being introduced only override `create(Class)`, so they never read extras. I'll keep the explicit key rather than calling `get(Result.class)`. It produces the same key, but writing it out keeps the null-name branch and its message where they are.

The edge cases stay as they are. The null-name path still logs and returns `result`, which is still null at that point. The cast on the false branch still throws for a host that isn't a `ViewModelProvider.Factory`. Because the key equals the provider's default key, any other default lookup of Result in the same store gets the same instance. The `model` variable becomes `ViewModel`, and the final cast to Result stays. The byte checks before this block don't change.

Other code has to line up with this. Result must extend ViewModel. The `factory` value needs to be a `ViewModelProvider.Factory` whose `create` builds Result for this kind, and in ViewModelFactory that is kind 27. The host needs `getViewModelStore()`, and a Fragment-based host like DispatchHost has it. I need imports for the androidx, kotlin.jvm.internal.Reflection, JvmClassMappingKt and KClass types. I also need to confirm what `Logger.error` resolves to in this project. In the class comment, `get()` becomes `invoke()` to match Function0.

A test should check that two calls against the same store return the same Result instance, and that `new ViewModelProvider(store).get(Result.class)` returns that same instance too, which confirms the key. It should also check that a host which isn't a factory throws ClassCastException on the false branch, and that ViewModelFactory with kind 27 creates a Result while any other kind throws IllegalArgumentException.